Opening an image from a content Uri that has no local file path, such as one handed back by the gallery or by the media scanner, does not size it down the way a file path does. Large photos picked this way should be reduced just as they are when opened from a file. When loading fails, the reason should be logged, not silently swallowed.

Today BitmapLoader measures the image in a bounds-only pass by calling BitmapFactory.decodeFile on the path that FileUtils.getPath works out from the Uri. The real decode afterwards reads through the content resolver. For a content Uri with no file path behind it, getPath probably gives nothing usable, so the bounds pass fills in no size. The sample scale computed from those bounds then stays at its smallest, and a large picture is decoded at nearly full size. I want both passes to read the same way, through activity.getContentResolver().openInputStream and decodeStream with the same Options. That way the bounds work for any Uri the resolver can open, with no need to teach getPath more cases.

The second decode currently never closes its stream, so I keep each stream in a local and close it after decoding. The IOException and generic Exception branches are empty, so I'll log them under the existing tag. The result is still null in those cases. A test should write a photo of 1600 by 1200 and open it by file Uri, then check that the height comes out reduced. It should then register the same bytes under a content Uri with no path and check that the reduced height matches.